When the channel cache is initialized on the UI thread, the diagnostic log line naming the played group and channel goes through a string-formatting helper. That logging should go through the project's debug logging utility, as other debug logging does, so debug output stays in one place.

Today ChannelCacheInitializer builds a StringBuilder with activity.currentGroupId, activity.cachedGroupKey and a trailing "ChannelId: " label. It then calls StringFormatter.appendIntAndLog to append activity.cachedPlaylistIndex and log under tag. That helper sits in a formatting class, but its job here is debug logging. I'm routing the call to DebugLog.appendAndLog with the same builder, the same int and the same tag, and dropping the StringFormatter import. I keep the StringBuilder form rather than rewriting it as a plain Log.d with concatenation, so the call shape stays the same as the other logging in the project.

DebugLog.appendAndLog probably needs an overload that takes (StringBuilder, int, String). I still need to confirm that it exists and that it appends the int before logging, so the text ends with the playlist index. I also need to check whether anything else still uses StringFormatter.appendIntAndLog. The ordering matters: cacheInitialized must still be set to true only after every cache field has been written, and the log call must stay ahead of that. A test should check that the logged message matches the earlier output for a given group id, group name and playlist index.